Several model classes' equals methods spell out null-safe comparisons by hand with nested ternaries. Course, Status, Session, ContentFeed, Current and Connectivity all do this. These are hard to read and easy to get wrong. Make the null-safe comparisons uniform and readable while keeping exactly the same equality semantics.

Course.equals today checks that the other object is a Course. It then compares courseHolder with a ternary: if courseHolder is null, the other holder must be null, and otherwise it delegates to courseHolder.equals. That is exactly the contract of java.util.Objects.equals, which returns true for two nulls, false when only one side is null, and otherwise calls the first argument's equals. Swapping the ternary for Objects.equals keeps the behaviour identical and reads as one comparison. The comment about CourseHolder deciding equality by course id stays true because the delegation is unchanged.

The same hand-rolled pattern appears in Status, Session, ContentFeed, Current and Connectivity, so I convert them all at once for consistency and add the java.util.Objects import in each. A test should pin down the three cases: both holders null means equal, one null means not equal, and non-null holders with the same course id mean equal. hashCode should probably also get a check that it stays consistent.